In campaign play, the computer side apparently never fields armies of its own on the map. After the player places a unit and hands over turns, no slot ever ends up owned by the opponent, so the campaign has no real adversary. The computer should start building or placing forces within a few turns.

The scoring loop in GameScreen walks each slot's itemIds and adds to scoresArr at itemIds[r] - 14. It always adds effectValues[0], whatever the index r is. So every item in a slot is scored with the first item's value. The computer's choice of what to build or place probably depends on these scores. With them wrong, it likely never picks an option that leads to owning a slot. The fix is to index effectValues by r, matching the item being scored. I keep the existing bounds and the idx >= 0 filter.

The existing campaign test should pin down the behaviour, not the score arithmetic. After the player's move, it cycles up to six rounds: press LEFT_SOFT twice, then Phone.toPlayerTurn. It stops as soon as any of the first 41 slots is non-null with an owner that is neither -1 nor MenuScreen.playerSide, and then asserts that such a slot exists. The six-round cap keeps the test from hanging if the bug returns.